The update announcements spoken through text-to-speech ("updated", "error", "nothing to update", "updating", "no network") pass a bare 0 as the queue mode. A reader has to know that 0 happens to mean flushing the queue. We want every such call to state the intended queue behaviour explicitly. That keeps the intent clear and guards against misreading or later mistakes.

In the loader's completion block, the calls to AlertManager's speak pass 0 as the second argument. That happens for the success message, for the error after a failed write, and for the timeout branch. The same literal appears in the callback, in the util class and in the database update listener. 0 is the value of TextToSpeech.QUEUE_FLUSH, so behaviour is already "drop whatever is queued and say this now". The magic number just hides that. I keep flush rather than switching to QUEUE_ADD. A status update should override stale speech, and changing the mode would change runtime behaviour, which is not the goal.

The fix is to import android.speech.tts.TextToSpeech and use the named constant everywhere the literal appears. That covers both the AlertManager wrapper calls and the direct getSpeech().speak calls. Since the constant's value is 0, nothing observable changes. No test needs new behaviour. At most, a check that the wrapper forwards the mode unchanged would confirm QUEUE_FLUSH reaches the engine. I should probably also look at whether AlertManager.speak maps its int parameter anywhere rather than forwarding it.